The layout binding classes in app.lanbetor.databinding implement a project-local binding interface rather than AndroidX ViewBinding. Callers also have no simple way to inflate a layout and get a filled-in binding object back. RecyclerListBinding has this problem, and so do the other binding classes. Each binding should be a standard ViewBinding that screens can create straight from a LayoutInflater. Then activities and dialogs can build their views the usual way.

RecyclerListBinding currently implements binding.LayoutBinding. Its only entry point is the constructor, which takes the root ConstraintLayout and each child view, and getRoot returns rootView. Whoever needs one has to inflate the layout and look up every child by hand. I want it to implement androidx.viewbinding.ViewBinding instead, since getRoot already matches that contract. I also want a static inflate(LayoutInflater) that inflates R.layout.listing with no parent and no attach. It then passes the inflated root twice, once as rootView and once for the ConstraintLayout the constructor takes but does not store. Each child is found with findViewById: bottomLayout, headerTV, readAllBtn, recyclerView, searchImg and topCard.

I route through the existing constructor rather than rewrite it, so the argument order and the unstored captionLayout and captionLeftRight stay as they are. The same treatment goes to MarkdownPageBinding and ShapedTextBinding. New bindings such as ActivityIntroBinding and SettingsBinding follow the same pattern. One edge case is that findViewById returns null if the layout lacks an id, even though the fields are marked NonNull. A test should inflate the listing layout and check that every field is non-null and that getRoot returns the inflated root. Other users of the LayoutBinding interface probably still need a look.